The circle-crop transformation used for round images refers to the image loader through short, unclear names (g, k, e_2, c_2 and single-letter methods) instead of Glide's real public types. Since the rest of the app and its new Robolectric player-screen tests call Glide directly, this class probably does not compile against the declared library. It should plug into Glide's bitmap transformation contract. Behaviour must stay the same: a centred square crop on the shorter edge, drawn as a circle, with pooled bitmaps reused and the same cache id.

Today the class implements an interface g. It returns its id from b() and does its work in a(k, int, int). It gets its pool from e_2.i(context).j(), asks the pool for a bitmap with bitmapPool.a(size, size, ARGB_8888), and wraps the result with c.a.a.l.k.e.c_2.d(result, pool). The intent is clear: this is Glide's transformation contract. The getId/transform pair and the DrawableTypeRequest now used in the adapter point to the Glide 3 style API. So I map each piece to its public name: Transformation<Bitmap> with getId and transform over Resource<Bitmap>, Glide.get(context).getBitmapPool(), BitmapPool.get, and BitmapResource.obtain.

I could keep the odd names and add a thin adapter layer. But the adapter is already moving to Glide.with(context).load(...).placeholder/error/override/diskCacheStrategy/into. A second naming scheme would be confusing and fragile. Using the real types directly keeps one vocabulary across the project.

The drawing logic stays as it is. The shorter edge sets the square, the offset centres the crop, and the fallback to Bitmap.createBitmap still covers the pool returning null. The id string "GlideCircleTransformation()" is unchanged, so cache keys do not shift. With a typed Resource<Bitmap> the cast on resource.get() becomes redundant but harmless. I keep both constructors, the Context one and the pool one, so existing callers probably need no edits, though call sites still need a look.

A test should pin down a few things. A 300x200 source should give a 200x200 result. A pooled bitmap should be reused when one is available. The returned resource should hand back that bitmap. getId should still return the same string. Because the new test base tears Glide down after each test, building the pool through Glide.get in a test is probably fine.